When the expiry-notification scan hits a title whose expiration date is missing or doesn't parse, it gives up, and every title after it gets no expiry notification. One bad date should skip only that title. The scan should also release its database cursor when it finishes.

In NotificationTask, the loop over the cursor parses content.expirationDate with this.dateFormat.parse directly. A null or malformed date throws, and the only handler is the outer catch around the whole scan. That catch just logs, so the loop ends at the first bad row and the remaining titles are never checked against the day thresholds from preferences. The cursor is also never closed on either path. I'll wrap just that parse in its own try, log the error, move the cursor on and continue. This mirrors the earlier skip branch just above it, which also continues, so a bad row behaves like any other skipped row. Catching Exception broadly covers both a parse failure and a null date.

The per-row catch must call cursor.moveToNext() before continue. If it doesn't, the loop probably spins on the same row forever. The outer catch stays for anything else. I'll add a finally that closes the cursor. I still need to check that the cursor is non-null by the point the try starts, because a null cursor would throw inside finally. A test should put a title with an unparseable or missing date ahead of one that is due to expire, and show that the later title still gets its notification.